Each layout widget's key handler passes a bare integer such as 15 to handleKeyEvent to say what kind of element it is. Nobody can tell what these numbers mean or spot a wrong one. The codes should be readable and checkable against the action event types.

Right now keyPressed in the reset button widget calls handleKeyEvent(e, 15). The other widgets do the same with their own integers: 1 for Chart, 2 for Text, 3 for Image, 19 for TabFrame, and so on. The meaning of each number is implied only by context. The numbers are probably meant to match the element types used by the layout action events. I want each call to name its type through a constant in ActionEvent, such as ActionEvent.RESETFORMELEMENT here, rather than keep the literals with comments next to them. Comments drift, and a named reference ties the value to the single place where it is defined.

This file needs the ActionEvent import, and every widget with a numeric handleKeyEvent call needs the same edit. BackButtonElement is a special case. It passes 14, the same value SubmitButtonElement uses, but it should now use BACKFORMELEMENT. I still need to check what value that constant has and whether the receiving side handles it. A test should check that each widget's key press reaches handleKeyEvent with the expected type, and that the reset button still sends the type it sent before, 15.